In the article list, loading more pages goes wrong in some cases. If a later page fails on the server, or the device is offline when the user taps load-more, that page gets skipped. The next tap asks for the page after it, and the footer can stay stuck. An empty reply for the first page also shows nothing useful. The wanted behaviour: a failed or offline later page is fetched again on the next load-more, the footer goes back to its idle label, and an empty first-page reply shows the error view.

Today doLoadNetData asks PPTApi.getInfoList for pageIndex, and load-more probably raises pageIndex before calling it. In onFailure, only page 0 shows emptyView.showError(); a later page leaves pageIndex raised, so that page is lost. In the offline branch only a toast appears. pageIndex stays raised, and stopRefresh/stopLoadMore are never called, so the footer probably stays in its loading state. In onSuccess, an empty body reads as null from readJson2NewsModle. Because pageIndex == 0, showContent() is then called on an empty list, which hides the error. I roll pageIndex back by one on a later-page failure and in the offline branch, and there I also stop the list's refresh and load-more and notify the adapter. I send a null parse to onFailure so both paths share the failure handling. I show content only when newsList is non-empty. In the refresh path, newsList is cleared but the adapter isn't told, so I add a notify there.

The test needs a backend that can answer with a chosen status and body. I add answer/back to the test helper; they point PPTApi's host property at a throwaway server and then back again. The test loads the first page of 20 rows and forces a 500 on load-more. It expects the footer to return to "加载更多". It then drops network info through the shadow ConnectivityManager and expects that label right away. Back online, it expects 21 rows, which proves the same page is asked for again. Last, it opens a fresh list against an empty 200 reply and expects "加载失败" in the empty view.